When no date has been stored yet, the diary analysis date and its companion saved date fall back to "three years and a day ago". The extra day exists only to dodge the home screen's day-of-month comparison. The fallback should simply be a date far enough in the past that any diary data counts as newer.

Today, when `datestr` is null, both getters in IDSavedValues return `DateTime.now().minusYears(3).minusDays(1)`. The comment says why: MeToday compares only the day of month, so the day is shifted to make sure it never equals today's. That is a workaround for a weak comparison, not a real meaning for "no date stored". The home screen's date checks are moving to whole-date logic; the rate-me check already uses `Days.daysBetween`. The diary analysis check there probably moves the same way, though I still need to confirm it. Once it does, three years back already lies before any real diary data, and the extra day adds nothing.

I am dropping the `minusDays(1)` from both defaults and rewording the comments so the contract reads "any diary data counts as newer". The second getter shares its default with `diaryAnalysisDate`, so both stay identical. When a stored date exists, both still parse it with `IDUtilities.dateFromString`. I need to check every caller of these getters for a remaining day-of-month comparison. With a fresh install, three years ago can fall on the same day of month as today, so any such comparison would break. A test should pin down that with nothing stored, today's diary data is treated as newer than the default, and that the home screen acts on it.